The binder for the profile information screen calls every Finder helper through a single method named `a`. That one name covers finding a required view by id, casting it to the field's type, and getting the context behind the source. What each call does is unclear, and the binder does not match the Finder methods the other binders use. The screen's binder should use the same named Finder calls as the attendee, speaker and post-details binders. That way the views and `avatarSize` are bound clearly and consistently, and binding keeps the same behaviour and error labels.

Today `bind` in this binder handles five views: photo, name, position, company and message. For each one it calls `finder.a(source, id, label)` to look the view up, then `finder.a(view, id, label)` to assign it to the target field. It sets `avatarSize` from `finder.a(source).getResources().getDimensionPixelSize(R.dimen.header_avatar_size)`. The same overloaded name serves three roles, and only the argument types tell them apart. A reader cannot tell a lookup from a cast, and the binder falls out of step with the binders being moved to `findRequiredView`, `castView` and `getContext`.

I will use the same three names here. All five views are required, so each lookup becomes `findRequiredView`, and each assignment to a field becomes `castView` on the view just found. I will not use the optional lookup that the post-details binder uses with a null label, because nothing in this fragment is optional. `avatarSize` gets its context through `getContext(source)`. It is still read once at bind time, in pixels, and unbind still leaves it alone. I am keeping the ids, the field targets and the label strings exactly as they are, even though labels like `'mPhotoImageView'` no longer match the field names. Changing the labels would change the error text, and that is not part of this task.

I also need to check that every other binder calling `a` or `b` on the Finder is moved in the same pass. Otherwise the project ends up with a mix of both naming styles. A test should bind this fragment against a layout that is missing one of the ids and check that the failure names the expected field label. It should also check that a normal bind fills all five fields and sets `avatarSize` to the pixel size of `header_avatar_size`.